Two display helper classes in com.easy.other overlap: DisplayUtils2 holds the dp-to-px and file-size formatting helpers, and DisplayUtils holds only getDisplay. Consolidate them so UI code uses one DisplayUtils for all display helpers, without changing any sizes or size texts.

Right now the title bar in easyDownloadManagerActivity gets its height from DisplayUtils2.dpToPx(this, 50). ScreenshotAdapter, ActionBar, DetailView, ButtonFactory, DownloadListAdapter, DownloadBar and easyDetailActivity all call DisplayUtils2 for dpToPx or formatFileSize. DisplayUtils only has getDisplay. The name DisplayUtils2 is unclear and splitting these helpers across two classes invites confusion. I will move formatFileSize, which delegates to android.text.format.Formatter, and dpToPx, which is dp times density plus 0.5 then cast to int, into DisplayUtils. I keep the same signatures, including the float dp parameter, so each call site only changes its class name and import.

Every call site has to switch over, or the build will break once DisplayUtils2 goes away. Removing DisplayUtils2 and finding any other references to it still needs a look across the project. The rounding must stay identical so layouts don't shift. A small test should pin dpToPx at a few densities, for example 50 dp at density 1.5 giving 75, and check that formatFileSize matches Formatter's output.